Several Java classes in the score and user modules refer to Android resources through imports such as `com.galvarel.app.score.R$id`, `R$layout` and `R$drawable`, and then use `R$id.ll_tabs` and the like. This form is unusual and is probably not what the build generates, so these classes do not build reliably from source. The team-detail football data fragment is one of them. All resource references should use the usual `R.id`, `R.layout`, `R.drawable` form against each module's own `R` class, so the modules compile cleanly. Runtime behaviour must not change.

The fragment builds the team data page. It inflates `match_lib_team_detail_data` from `getLayoutId`, looks up the refresh layout and the placeholder, and builds the season tab strip inside `ll_tabs`. The first tab starts selected and calls `vm.getTeamData`. The fragment also fills `ll_avg` and adds tables into `ll_contains`. Every one of those resource references goes through separately imported types: `com.galvarel.app.score.R$drawable`, `R$id` and `R$layout`. It is unclear why they are written this way. As I understand it, Android's generated `R` class exposes its resource groups as nested classes. The compiler probably has no top-level `R$id` type to import from source. So the way to express these references is `R.id.x`, with `R` imported once.

The fix is mechanical. I replace the three imports with a single `import com.galvarel.app.score.R;` and rewrite every `R$layout.`, `R$id.` and `R$drawable.` use as `R.layout.`, `R.id.` and `R.drawable.`. The resource names stay exactly as they are. That covers `srl_match_lib_refresh_layout`, `pv_match_lib_placeholder`, `fl_schedule_round_container`, `ll_avg`, `ll_contains`, the three table layouts, `tv_title`, `ll_talbe`, the two indicator gradients and the red, blue and green circle backgrounds. The misspelled `ll_talbe` has to stay as written, because it must match the id in the layout XML. I change no logic. The tab selection, the "more than one season shows the strip" check, the table8/table10 choice by title count and the 1–4 result-code colouring all keep their current conditions.

I considered other routes. I could fully qualify every reference as `com.galvarel.app.score.R.id.ll_tabs`, but that buries the code in noise. I could also import the nested classes directly, for example `...R.id`, and write `id.ll_tabs`. That reads poorly and can clash with local names. One `R` import per file is the Android convention and keeps each change to a one-to-one rename.

The same treatment applies to the other affected classes. These include the basketball lineup fragment, the spend-password activity in the user module and `BaseMatchActivity`. `BaseMatchActivity` imports seven groups, including `R$color`, `R$mipmap`, `R$string` and `R$style`. Each file must import the `R` of the package it currently names. The score files use `com.galvarel.app.score.R` and the user files use `com.galvarel.app.user.R`. Mixing them up would either fail to compile or resolve to the wrong module. One point still needs a look: some of these resources may be defined in a library module, such as `common_indicator_gradient_4`. If the build uses non-transitive R classes, the module's own `R` may not contain them, and those references would need the library's `R` instead.

The edge cases come down to making the rename complete. A single leftover `R$` anywhere in a file leaves it broken. A search across the modules for `R$` in Java sources should come back empty afterwards. I also need to leave string literals and comments alone. The Chinese labels and colour hex strings contain nothing to rename.

For verification, the main proof is that the score and user modules compile. Beyond that, a UI or instrumentation check should open the team data page and confirm a few things. The layout inflates, the placeholder shows until tabs arrive, and the first tab gets the selected gradient and loads data. Tapping another tab should move the highlight. The recent-results circles should still get their red, blue or green backgrounds. This confirms that every id still resolves to the same view it did before.